When the coroutine running `fetchContactInfo` is cancelled while the friend-info or blacklist lookup is still pending, the function does not stop. It treats the cancellation like an ordinary failure, swaps in an empty result and goes on to merge and return contacts. Cancellation should propagate out of these lookups so that a cancelled caller stops quickly. Genuine lookup failures should still fall back to empty data.

Right now both the friend-info lookup and the blacklist lookup are wrapped in a `runCatching` around `suspendCancellableCoroutine`, followed by `getOrDefault(emptyMap())`. That design is deliberate: if the blacklist fails, every contact simply gets inBlacklist false. The problem is that `runCatching` also catches the `CancellationException` that `suspendCancellableCoroutine` throws when the job is cancelled. That exception gets swallowed and replaced with an empty map, so the function keeps doing the merge step after its caller has given up. This breaks structured cancellation.

I'll keep the `runCatching`/`getOrDefault` shape so the existing fallback for real errors stays the same. Before the default is applied, I'll add an `onFailure` that rethrows the error when it is a `CancellationException`. Replacing it with a hand-written try/catch would be more churn for the same effect. The `kotlinx.coroutines.CancellationException` import is needed for the check. A test should cancel the job while each callback is pending and assert that the function throws cancellation and returns no result. A second test should fail a callback with an `ErrorCodeException` and assert that the empty-map fallback still applies.